The weather detail screen, like several other pull-to-refresh screens, is wired to the refresh layout through short, unclear names: a public field f0 for the refresh callback, an interface c_2 with a method i, and calls named h() and l(). The code is hard to read and fragile across library updates. I want the screen to use the refresh library's documented, readable API, while behaving exactly as it does now. It should still refresh automatically on open, skip fetches that come too soon, and end the spinner when a fetch is skipped.

Today initView in the weather detail activity assigns an anonymous c_2 directly to binding.refreshLayout.f0. Its method i(i_2) checks the current time against the minimum refresh interval. If enough time has passed, it posts Result2.loading() and calls queryWeatherDetail with the longitude and latitude. If not, it casts the layout to SmartRefreshLayout and calls l(). After that, h() kicks off an initial refresh. All of this goes through cryptic members, and the SmartRefreshLayout import comes from a different package than the one the other screens are moving to.

I'll switch to the named API in the com.scwang.smart.refresh.layout packages. That means OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener instead of writing the field, finishRefresh() where l() was, and autoRefresh() where h() was. The mapping matches what the other screens get at the same time. There, l() becomes finishRefresh() right after data arrives, and the e_2 multi-listener becomes SimpleMultiListener.onHeaderFinish. That confirms these pairings. Using the setter is better than keeping the field assignment, because the setter is the supported entry point and may do more than store the callback. This probably needs a look in the library. The throttle logic and the WeatherResultCallback path stay the same.

The edge case to keep is the throttled branch. The cast to SmartRefreshLayout must still hold for the RefreshLayout passed to onRefresh. Otherwise the cast throws a ClassCastException. The layout XML and any build dependency for the new package probably need updating too, and that still needs checking. A test should open the screen and expect one automatic refresh that issues one weather query. It should then trigger a second pull within the minimum interval and expect no new query and the refresh indicator finished.